The composable lambdas and functions in this module expect the composer they receive to be a `UiComposer`. The Compose runtime passes them its own `androidx.compose.runtime.Composer`. The lambda dispatcher, bottom-sheet state builders, lazy item providers and similar classes should all accept and cast to the runtime's `Composer` type. Composition should then flow through one consistent type from the framework down to each screen. It matters because a mismatch between the declared type and the object the runtime actually supplies can break the build or fail at the cast when a screen first composes.

Today `LambdaDispatcher11.invoke` switches on `caseId` and, in each composable branch, casts its first argument with `p0 as UiComposer` before reading the Int flags from `p1`. Some branches are simple delegations like `SectionComposables.Section`, `CardComposables.Card`, `BannerComposables.Banner`, `TileComposables.Tile` and `SharedUtils.Panel`, each called with `ChangedFlags.update(1)`. Others are full bodies gated by `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Those bodies call `changedInstance`, `changed`, `collectState(composer)` and `RowPolicies.rowPolicy(..., composer, 0)`. All of them lean on the composer being a `UiComposer`.

The object the runtime hands to these lambdas is its own `Composer`. `UiComposer` is a separate name whose relation to it is unclear. If it is not exactly that type, the cast fails the first time a fragment composes its screen. Either way the code does not match what the framework supplies. The fix is to import `androidx.compose.runtime.Composer` and cast to it in every branch. That covers cases 0, 1, 5, 6, 7, 10, 11, 14, 15, 16, 18, 21, 22, 23, 24, 25, 26 and 28. It also covers the other classes that take or cast a composer: `ChainedFunction2`, `RelatedGamesAction`, `PickerActions`, `CyberEventsLambda`, `GameStateContent`, `GameBindingFactory`, the `draw…` functions, `LazyItemProvider2.Item` and `OperatorRatingDialogFragment.buildSheetState`.

I could keep the name and turn `UiComposer` into an alias of the runtime type. That would hide which type is really in play, and it would leave two names for one concept across the codebase. Using the runtime type directly is plainer and matches what the other classes are switching to. I keep the dispatcher's `Any?` parameters as they are. It is a generic function object, so the cast stays in place and only its target changes. Where a class declares the type in its signature, as `ContentLambda16` does with `Function2<Composer, Int, Unit>`, the signature changes instead.

Every member used on the composer has to exist on `Composer` with the same meaning. That includes `shouldExecute`, `changedInstance`, `changed`, `startReplaceGroup`, `startRestartGroup` and the skip-to-group-end path. The runtime composer provides these. Helpers that receive the composer also need their parameters moved to `Composer` in the same sweep, or the calls will not compile. That means `collectState`, `RowPolicies.rowPolicy`, the `*Composables` entry points, `ComposableContent.render` and the overridden `buildSheetState` and `Item` signatures in their base types. I still need to check each of those declarations and change any that name `UiComposer`.

Behaviour should otherwise stay identical. Group keys, the changed-flag arithmetic and the branch structure stay as they are. That includes case 28 returning text rather than `Unit` while still opening and closing its empty replace group, case 18 emitting an empty group for modes other than ordinals 1 and 2, and case 24's empty-label branch. Nothing about slot-table balance should move. The cases that read `viewModelLazy` still resolve it only inside the executing branch.

A test should compose each dispatcher case that takes a composer with a real runtime `Composer`, in a Compose UI test, and confirm it renders without a `ClassCastException`. It should also confirm that passing changed flags whose low two bits are 2 skips the body. The same goes for the bottom-sheet dialog's state builder and the lazy item provider. Those are reached through overrides, so a compile-level check that they still override their base members is worth pinning too.